Tests that scan a code on the main screen only pass when the phone's permissions were granted first, but only the workshop tile helper grants them. Any other test that scans through the shared base can have the main screen's permission request open its own screen in between. Every scan should start from a phone with permissions allowed.

Today WorkshopTestBase.scanTile grants the STORAGE, CAMERA, LOCATION and MICROPHONE permission groups through shadowOf(app()).grantPermissions before it calls scan. The shared AppTestBase.scan starts TabActivity, calls dealScan and follows to the expected screen, but it grants nothing itself. So callers of scan outside the workshop base depend on someone else having granted permissions. Otherwise the main screen's permission request probably starts its screen first, and follow then lands on the wrong activity.

I am moving the grant loop into scan, ahead of starting TabActivity, and noting the precondition in its doc. Adding the same loop to each caller would repeat it and be easy to forget. scanTile then drops its loop, the now-unused Permission import and the remark about permissions in its doc, because scan covers it. A test should check that a plain scan reaches its screen without any grant beforehand.